When a leader downloads a participant's submission from an ecell activity, the "Download completed" message never appears, because the app never hears that the download finished. The app should notice when the system reports a finished download, match it to the download it started, and tell the user. This should work on both the details and participants screens.

Today EcellActivityDetailsFragment registers and unregisters its receivers through a LocalBroadcastManager obtained from getActivity(). A local broadcast only reaches receivers from senders inside our own process. The completion notice for a download queued with DownloadManager, though, is a system broadcast, ACTION_DOWNLOAD_COMPLETE, carrying the download id. So downloadCompleteReceiver, which compares that id against the one saved by enqueueDownload, is probably never called. The participants fragment has the same problem, and its filter also listens for a custom "message_progress" action that the system never sends.

The fix is to register with the activity's own Context, so system broadcasts arrive, and to drop the LocalBroadcastManager field and import. Registration and removal still go through the same pair of helpers, so the same receiver instance is used for both, as the doc comment requires. Unregistering through getActivity() still assumes the fragment is attached, as it did before. Whether the details fragment's filter already names ACTION_DOWNLOAD_COMPLETE still needs a look. A test should grant storage permission, start a download, and check the queued request's destination and content. It should then send ACTION_DOWNLOAD_COMPLETE with the matching id and expect the "Download completed" toast.